The coroutine plumbing in the service registry is declared with opaque type names (`k0_2`, `b2_2`, `o0_2`). This covers the SDK error handler, the public API job, and the SDK, load and init scopes. Nobody reading the registrations, the provider functions or `HandleGatewayInitializationResponse` can tell what these objects are. Code that asks the registry for a `CoroutineScope` or `Job` under the existing keys probably won't find them either. Please declare and key these services by the standard kotlinx.coroutines types they actually are. Keep the registration names and behaviour unchanged.

Today `ServiceProvider` registers five coroutine-related singletons under unclear types. The "sdk" handler is keyed as `k0_2`, "public_job" as `b2_2`, and "sdk_scope", "load_scope" and "init_scope" as `o0_2`. The provider functions show what the values really are. `provideSDKErrorHandler` builds an `SDKErrorHandler`. `providePublicApiJob` returns `SupervisorJob()`. `provideSDKScope` and `provideLoadScope` return `CoroutineScope(...)` built from the dispatcher, the handler, a child `SupervisorJob` of the public job, and a `CoroutineName`. So these are an exception handler, a job and scopes. Only their declared types hide that.

That mismatch is the whole problem. `ServiceKey` pairs a name with a class, so the class is part of lookup identity. Anyone resolving "sdk_scope" with `CoroutineScope::class` probably misses the registration entirely. Readers of `HandleGatewayInitializationResponse` also see `initScope` typed as something meaningless. I want the declared types to be `CoroutineExceptionHandler`, `Job` and `CoroutineScope`.

One alternative is to keep the current keys and add extra registrations under the standard types. That would give two keys per service, and the scope factories would have to pick one. It also risks the two drifting, for example resolving a different "init_scope" instance depending on which key a caller uses. The cleaner option is to change the key class in place. I keep the names "sdk", "public_job", "sdk_scope", "load_scope" and "init_scope" exactly as they are, along with the provider classes they map to. "init_scope" still uses `SdkScopeFactory`, so its `CoroutineName` stays "SDKScope". The return types of `provideSDKErrorHandler`, `providePublicApiJob`, `provideSDKScope` and `provideLoadScope` change to match. The same goes for the `initScope` parameter of `provideHandleGatewayInitializationResponse`. `SDKErrorHandler` has to be assignable to `CoroutineExceptionHandler` for the handler return type to compile, which I should confirm. `h0.f_2` and `hb.t1_2` are also unclear, but I leave them alone here because this task is only about the coroutine types. While touching the imports, I group the adplayer and configuration imports with their packages and put `BackgroundWorker` next to the other domain imports.

Because the class is part of the key, every resolve site must change in the same step, or lookups fail at runtime rather than at compile time. `SdkScopeFactory` and `LoadScopeFactory` both resolve "sdk" and "public_job". The comment in `LoadScopeFactory` already warns that they share those keys. `HandleGatewayInitializationResponseFactory` resolves "init_scope" and has a comment naming the old type, which needs rewording. `HandleGatewayInitializationResponse.initScope` changes type. `ServiceProviderTest` and the `Example` test resolve scopes and the job by the old classes. Other references to these `be.*` types elsewhere in the project still need a look.

The edge cases are about identity and wiring, not new behaviour. "init_scope" must remain its own instance, the same one `HandleGatewayInitializationResponse` receives, and distinct from "sdk_scope" and "load_scope". Each scope's job must still be a child of the public job, so cancelling "public_job" cancels work in both scopes. The handler must still be in each scope's context, so an uncaught failure becomes a diagnostic event instead of escaping.

The tests should pin down four things under the new types. First, resolving the three scopes by `CoroutineScope` yields the names "SDKScope", "LoadScope" and "SDKScope" in that order. Second, `initScope` is the same instance as the "init_scope" service and not the same as the other two. Third, throwing inside "sdk_scope" and "load_scope" produces the two "uncaught_exception: java.lang.IllegalStateException: boom in …" diagnostic events. Fourth, cancelling the `Job` under "public_job" leaves jobs waiting in both scopes cancelled.